When a player clears a ball in quick pick or leaves it empty, the uniqueness check still treats that ball as holding a number. It either uses the old value or shifts later values out of place, so wrong picks can pass or good picks can be rejected. An empty ball should count as holding no number.

Right now BallWatcher only logs a NumberFormatException when a ball's text does not parse, for example when it is empty. In the set path, Constants.combinationInt keeps the stale integer at that index. In the add path, nothing is inserted, so later entries probably drift out of line with Constants.selectedNumbersQuick. The uniqueness check builds a HashSet from combinationInt, so it can count a number the player already cleared. I will have the watcher store null at that index instead. This keeps the int list aligned with the string list, which the comments say must be filled together. Removing the entry would break that alignment.

A null inside the HashSet would count as one extra distinct value. So every place that builds uniqueValues has to drop null: the two checks here and the one in QuickFragment. Several empty balls collapse into that single null anyway. Any other reader of combinationInt that unboxes its values probably now risks a NullPointerException, and that still needs a look. A test should enter distinct numbers, clear one ball, and assert that the cleared value no longer appears in uniqueValues.